The QR payment dialog reads the current sale record into a local variable named sellTable1. The trailing "1" suggests there is a second sale record somewhere, but there is only one, so the name misleads anyone reading the code. Please rename it to a plain, accurate name so the setup logic is easier to follow. Behaviour must stay exactly the same: the QR amount, QR code and bill payment reference are still read from the sale record, and the earlier QR is redisplayed under the same conditions.

In the dialog's setup, the code fetches the first sale record with SellTable(activity as AppCompatActivity).first() and stores it in sellTable1. From that nullable value it fills qrAmount, qrCode and billPaymentRef2, using defaults of 0.0 and empty strings. When qrAmount is above zero and no more than amountValue, it uses the record again: it reads qr_Amt to format the prefilled amount, and it passes QR_Code, with a non-null assertion, to GenerateQr.encodeQRCodeBitmap. No second sale record is involved, so the "1" carries no meaning.

I'll rename the local to sellTable and update every use inside this method: the three field assignments, the amount lookup in the redisplay branch, and the bitmap call. It is a local variable, so nothing outside the method depends on the name. I'm not restructuring anything, even though the branch reads qr_Amt from the record again instead of reusing qrAmount, and calls findViewById a second time for inputText_AmountToPaid, shadowing the outer variable. Cleaning those up would be a separate change, and this one should stay purely cosmetic. I'll check that the new name doesn't clash with another sellTable variable or property in this method; the type is SellTable, so there is no conflict with the type name itself.

No behaviour changes. The null handling, the QR_Code!! assertion and the condition qrAmount > 0.0 && qrAmount <= amountValue stay exactly as they are. No new test is needed beyond making sure the code compiles and the existing dialog behaviour still holds: an earlier QR within range is still shown, and anything else still falls back to the full amount.